Naming in the camera-connection UI is inconsistent. The view model's model setter and the screen's wired and wireless callbacks use long, one-off names, and the barcode string helper is reached through a wrapper object. Callers should use shorter, uniform names so screens read consistently and stay easy to maintain.

Today `selectConnectionType` resets the model by calling `viewModel.setCameraModelInfo(DEFAULT_MODEL_INFO)`. The compose content passes `onWiredConnectionTypeSelected` and `onWirelessConnectionTypeSelected` lambdas to `ChooseConnectionTypeScreen`. Elsewhere, the serial-number screen calls `BarCodeFormatResources.barcodeStringResource(codeFormat = ..., stringId = ...)`. These names don't match the click-handler style used in Compose, and the model setter is named after its field rather than after the user's action. I'm renaming the view model method to `selectModel` and the screen parameters to `onWiredConnectionClick` and `onWirelessConnectionClick`, and making the barcode helper a top-level function with `format` and `id` parameters.

This is a pure rename. The reset to the generic model on every pick stays, and so does the exhaustive `when` over `CameraConnectionType`. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I'm changing every call site instead. The view model, the screen composable and other callers of the renamed APIs probably need updating too, which I still need to check. A test should confirm that picking either connection type still resets to `DEFAULT_MODEL_INFO` and navigates to the matching flow.